On the Around Me map, markers pile up each time a new location fix arrives. Places from earlier positions stay on the map after I have moved away. The map should only show the points of interest near my latest position, so the view stays accurate as I walk.

Right now the background task creates mMarkers once and keeps it for the activity's life. Every run calls checkAndAddPOI for restaurants, nightlife and the other categories, and appends to that same list. Then onPostExecute adds every marker in the list to mGoogleMap. So a second fix re-adds all the old markers next to the new ones. Places near an earlier fix never leave the map.

I could try to diff old and new markers, but rebuilding is simpler. Each run starts mMarkers as a fresh list and clears mGoogleMap before adding this run's markers. Clearing happens in onPostExecute on the UI thread, so the map never shows an empty state while the computation runs. One edge case is that clear() would also remove any other overlays drawn on this map, and I should check that nothing else relies on them. The test should set a fix at the hotel and expect L'Atelier, La Cave and Le Bistrot twice. Le Bistrot shows twice because it gets one marker per address, so titles must be compared as a sorted list, not a set. The test should then move the fix near the Arc de Triomphe and expect only that marker.